The Robolectric UI test classes all get their Compose rule through a shared helper on TestBackend. That adds an indirection with no clear purpose. Each test class should declare a plain empty Compose rule directly, so the wiring is standard, and the helper's extra imports (the ViewModel, auth-state and rule-factory ones) can go.

Right now every test class, RaceTest among them, builds its rule with TestBackend.composeRule(). Tests launch MainActivity themselves through TestBackend.launchMain() and an ActivityScenario, so the rule only needs to be an empty Compose rule that finds whatever activity is running. The helper wraps createEmptyComposeRule and makes the rule look special when it isn't. I'm also simplifying TestBackend: dropping its createEmptyComposeRule, ViewModelProvider, AuthUiState and MainViewModel imports and reworking launchMain's wait for startup. So I'm removing the wrapper rather than keeping a thin forwarder.

The change is mechanical. Each class imports androidx.compose.ui.test.junit4.createEmptyComposeRule and uses it for its @get:Rule. That covers RaceTest, StartTest, EventsTest, AdminTest, CommerceTest, AccessTest, TrackRulesTest, LiveTest, TracksTest and TimingRulesTest. TrackRulesTest writes Compose state outside any screen, and an empty rule should still serve that. The tearDown calls to TestBackend.closeAll() stay. The existing journeys are what verify this: they should still find nodes after launch, and if I've missed a call to the old helper, compilation will flag it.